Across the Compose screens, the local variables that hold text styles (and, in one place, a font weight) are declared with short type names such as J_2 or L0.J_2. Nothing about these names tells a reader that the value is a text style. That makes the composable code harder to read and review. The PIN setup content and the other screens should declare these locals with the real Compose types, androidx.compose.ui.text.TextStyle and FontWeight. Their values, and the way each style is passed on to r5.b, should stay exactly as they are.

In PinSetupContent, each text block reads a field from the typography object v2_2.p(composer) into a local and hands it to r5.b as the style argument. These are titleStyle from .h, hintStyle from .k, hintTextStyle from .l and noteStyle from .l. Every one of those locals is typed as J_2. That name says nothing, so a reviewer has to guess that the local is a TextStyle from the way it is used. The same pattern appears in other screens, sometimes written L0.J_2, and once in WarrantyCardContent as Q0.k_2 for a font weight.

My plan is to spell out the type on each declaration as androidx.compose.ui.text.TextStyle. I will use the fully qualified name at each site rather than add an import. Other local names in this code, such as k_2 or e_2, are close to the bare J_2, and a qualified name keeps it unambiguous without touching the import block. Another option is to drop the declared type and inline the expression into the r5.b call. I prefer to keep the named locals. They document which typography slot each piece of text uses, and the comments next to them refer to the hint and note by role.

This only works if the typography fields really are TextStyle values, either the same type as J_2 or one assignable to TextStyle. The same goes for r5.b accepting a TextStyle in that argument slot. I still need to check both, because I am inferring them. None of the right-hand sides, colors, modifiers, flags or the trailing int masks change, so the recomposition behaviour and the grouping are untouched. That includes the hint chosen from passwordMode and the note that appears only when hasExistingCredential is true. The other screens with the same pattern, AlertScreensKt, ScreenContent and WarrantyCardContent, need the matching edit, and the font-weight local gets androidx.compose.ui.text.font.FontWeight.

This changes types only, so the build is the main check. Beyond that, a UI test on the "pin_setup_title" tag should confirm that the title still renders with the title style. The note should still appear only when a credential already exists. The hint text should still switch when password mode is toggled.